The "cybertron" method channel's "loading" and "closeFlutter" calls are not covered by any test today, so a regression where they go unanswered or stop closing the screen would slip by. We want tests pinning that both calls get a reply and that closeFlutter finishes the Flutter screen.

The test class already opens screens with a helper, `open`, and drives method channels through `call`, with an existing test checking that unknown bridges fail and that close finishes the screen. The "cybertron" channel is a separate path: Dart asks native to hide or show a loading indicator with an `isShow` argument, and asks it to close the Flutter screen. Nothing currently asserts that these calls receive a result, and an unanswered call would probably leave the Dart side waiting forever.

I'll add one focused test rather than folding it into the unknown-bridge test, so a failure points straight at the cybertron handler. It opens "/flutter/parent", sends "loading" with `isShow` false, asserts the reply is non-null, then sends "closeFlutter" with null arguments and checks non-null plus `screen.isFinishing()`. Hiding rather than showing avoids leaving a dialog up. No production code changes.